The grid callbacks in the hero upgrade view have misleading names. `getColumnCount` returns the last tapped column, `getRowCount` returns the selected row, and `getCellSpacing` returns the page count. The `layoutCell` parameters are also named `c`, `r`, `cp`, which hides their real order of page, row, column. Anyone reading or implementing these grid metrics is easily misled. The names should say what the values really are, consistently across every grid view.

In this view, `getColumnCount` returns `hoverIndex` and `getRowCount` returns `selectedIndex`. Both are tap positions that start at -1, not counts. `getCellSpacing` returns `pageCount`, which has nothing to do with spacing. The doc comment above them even says "page, row and page count", which is wrong about the first value. `layoutCell` receives `c, r, cp` and passes them in that order to `GridIndex.indexOf`. So whatever the grid hands over in those three slots is what decides the index. Other implementers name the same slots `column, row, page`, `x, y, page` or `id, col, row`, and that disagreement is the real hazard.

I'll rename the three accessors to `getSelectedColumn`, `getSelectedRow` and `getGridPageCount`, and fix the comment to say "column, row and the page count". I'll also name the `layoutCell` parameters `page, row, column`, forwarded to `indexOf` in the same order. An alternative is to reorder the arguments at each call site to match what each implementer believed. But that would change which cell gets painted. Keeping the positions and only renaming means behaviour stays the same.

These are interface methods, so the declaring interface (probably `GridMetrics`) and the grid component that calls them need the same rename. So do all the other views that implement them. A test should check that cell indices and the -1 "no tap yet" values come out the same as before.